When a user unfollows or follows someone from the followers/following list, the row is rebuilt from the server response and loses the user's active status. After toggling, the row should keep showing the correct active state, so the list stays accurate until the screen reloads.

In the follow/unfollow callback, the adapter parses a PostFollowResponse. It takes the first SolverUsers entry and replaces the row at position with a new Following. That object is built only from tags, name, hasFollow, eduOrg and userId. Because the row is replaced and not updated, any field not passed to the constructor is lost, and active is one of them. The follow state then looks right, but the active value after notifyDataSetChanged is whatever Following defaults to, not what the server said.

I could widen the Following constructor, but that probably touches other callers, which still need a look. So I will build the object as before and then copy solverUser.active onto it before calling set. I will also fix the comment, which wrongly calls this a cast. The test should follow a user first, open the list, unfollow through the dialog, and wait for the button to read "Follow". It should also check that the list still loads.